The media transcoding options classes in this package still build on the old base library types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Neighbouring code and the xzwo media pump options that these classes convert to and from are moving to the pb library, so the package should use the pb equivalents throughout. That includes the public restore, store, unknown-options and toXzwo signatures. The stored format, unknown-option handling and default behaviour must stay exactly the same. Callers should only need to swap types, and existing stored configurations should round-trip unchanged.

MediaPumpFlowOptions today is a thin wrapper around one known sub-store, audioOptions, which it delegates to MediaPumpFlowAudioOptions. It also carries a Store of unknown options. Builder.restore builds the unknown remainder by copying the incoming store and deleting every value address in Values and every store address in Stores. It then restores the audio sub-store when present and puts any non-empty audio remainder back under the AUDIO_OPTIONS address. restoreUnknownOptions repeats the same split, and store(includeDefaults) writes the audio sub-store first and then merges the unknowns. All of this is expressed through de.galberex.base types, and the field enums implement the deprecated StoreField interface.

The need is consistency rather than a functional bug. The sibling classes MediaPumpFlowAudioOptions, MediaTranscodingOptionsOptions and FeMediaDomainOptions are moving to de.galberex.pb types in the same step. Because this class passes stores into MediaPumpFlowAudioOptions.restore and restoreUnknownOptions, it cannot keep the old Store type once those signatures change. It also passes Optional<CsObjectRecordName> into audioOptions.toXzwo, and unknownOptions into the xzwo builder's setUnknownOptions, so those must change as well.

I'm doing a straight one-for-one rename: Arguments to PbArguments, Optional to PbOptional, Store to PbStore, StoreAddress to PbStoreAddress, StoreField to PbStoreField. I'm not restructuring anything. The class could tempt me to fold the duplicated deletion loop in restore and restoreUnknownOptions into a shared helper, but the Javadoc deliberately says the two must match. Mixing a refactor into a type migration would make it harder to confirm that behaviour is unchanged. Keeping method names, enum constants, the "audioOptions" address string and control flow identical keeps the serialized form byte-for-byte the same. The only thing that moves is which library the types come from.

The edge cases are the ones the code already handles, and they must survive the swap. The Values enum has no constants, so its loop is a no-op. A missing audio sub-store leaves the default audio options and adds nothing to the unknowns. An audio sub-store whose remainder is empty is not written back, so no empty sub-store appears. I'm assuming PbStore offers the same newBuilder, delValue, delStore, getStore, isEmpty, getEmptyInstance and Builder.newInstance operations, and that PbOptional has isPresent and get. That probably holds given how the sibling classes use them, but it still needs a check against the pb API. Whether PbStore's isEmpty and merge semantics match the old Store exactly is also worth confirming.

Beyond the four classes in this package, every caller that passes a Store into restore, or reads getUnknownOptions or store(...), has to switch to PbStore. The same goes for callers of toXzwo that build Optional arguments. The xzwo MediaPumpFlowOptions builder must accept a PbStore in setUnknownOptions and return one from getUnknownOptions for fromXzwo to compile. That side probably already uses pb types, but it needs a look.

Tests should pin down the round trip: restoring a store that mixes known audio keys with unknown top-level keys and unknown keys inside audioOptions, then calling store(false) and store(true), should give the same stores as before. restoreUnknownOptions and Builder.restore(...).getUnknownOptions() should agree. A store without audioOptions should yield the default instance with an empty unknown store. A fully known audio store should leave no empty audioOptions entry in the remainder.